The top-level list in `AnalysisScreenKt` that the UI callbacks read is referred to under several unrelated names: `items`, `ENTRIES`, `DEFAULT_SECTIONS` and `debugEnabled`. None of them says what the list holds, and readers cannot tell whether these are the same thing. The field should have one descriptive name that every caller uses, with no change in what any callback does.

In `FlagResetAction.invoke`, most cases read the static `AnalysisScreenKt.items` into an unused local, then write `FALSE`, `TRUE` or `null` into `mutableState` and return `unit`. The read does nothing with the value. The comment in `SetValueAction` says reading this static field triggers `AnalysisScreenKt`'s class initialization before the write. So the read has to stay. Only the name it goes through is the problem. Other callers reach the same kind of list as `ENTRIES`, `DEFAULT_SECTIONS` or `debugEnabled`. It is unclear why a `List` is called `debugEnabled`, which is a good reason to fix the name.

I will give the field one name, `reportReasons`, and point every reference at it. I could drop the dead local reads instead, but that risks losing the class-init side effect that the comment relies on. So I keep every read and only rename it. In `FlagResetAction` this covers cases 0, 1, 2, 7, 8, 9, 10, 11 and 12. Each case keeps writing exactly the value it writes now, including the `null` in case 12. Cases 3 and 6, which go through `AnalysisScreenKt.setFlag`, are untouched.

Every other reader has to move in the same step, or the build breaks. That includes `IntSelectionHandler`, `DeferredAction`, `ActionRunnable2`, `ActionHandler`, `SetValueAction` along with its header comment, `ExamSessionWorker` and the other files. I still need to check the declaration in `AnalysisScreenKt` and any remaining uses of the old names. A test should pin down, for each index, the value written to `mutableState`. It should also check that invoking an action still initializes `AnalysisScreenKt` first.